The toast helper in AppExt has the unreadable name `H`, and every call site looks like `AppExt.H("请先选择开户行")`. That includes the bank-info click handler, sign-in, order, address and error paths. The name says nothing about what it does, so readers cannot tell that the call shows a message. It should have a self-describing name, with toast behaviour unchanged everywhere.

In the bank info click handler, `AppExt.H` shows a short message in three places. It prompts the user to pick a bank before the branch picker opens, which needs `cardHolder` for "head_bank_code". It prompts again when both `cardHolder` and `province` are empty. In the default branch it confirms "开户行已保存" before the handler sets `RESULT_OK` and finishes. The same one-letter call is spread across many classes: Logger2.show, the `Context.showToast` extension, CallbackHolder, the address and order handlers, and others. Each of those needs to read as a toast too.

I'll rename the method itself to `toast` and update every caller. I'm not adding an alias or routing callers through the existing `showToast` extension, because that needs a Context and Logger2.show doesn't have one to hand. Keeping one static entry point also keeps calls made off the main thread working the same, which Logger2's comment relies on. Since `H` goes away, any caller I miss will fail to compile, so the compiler finds them for me. Neither the message text nor the surrounding logic changes. A test only needs to check that the three branches still show their messages and that the save path still finishes with `RESULT_OK`.